The cell-selector provider class names most of its injected-provider fields after things they do not supply. The field called boardProvider hands out the InputLock, layoutProvider the ParticleSet, settingsProvider the MoveMapper, and so on. Only a class-level comment warns about this. Anyone wiring or reading the class has to keep that mapping in their head, which makes it easy to pass the wrong dependency. I'd like each field and constructor parameter named after the type it actually provides, so the comment is no longer needed. Construction order and behaviour should stay exactly as they are.

Today CellSelectorProvider holds nine javax.inject.Provider fields and builds a new CellSelector from them in get. Six of the names are misleading. themeProvider supplies a ListenerRegistry of BoardScene, and rulesProvider supplies a ScaleProvider<Stone>. boardProvider gives the InputLock and layoutProvider the ParticleSet. controllerProvider yields the RenlenorGame and settingsProvider the MoveMapper. The class comment lists some of these mismatches, which shows the problem is already known and is being worked around rather than fixed. The comment inside get describes the argument order in terms of the real types: registry, scale provider, input lock, particles, theme, game, mapper. That makes the gap between the names and the values even more obvious.

The cause is just stale naming. The types these providers carry differ from what their names suggest, and only a comment points this out. Nothing in the logic is wrong. The risk is in maintenance: someone adding or reordering a dependency will reach for "themeProvider" when they want a BoardTheme, and the generic wrapper types make such mistakes easy to overlook. BoardTheme is actually under selectorStyleProvider.

I'll rename the six misleading fields and their matching constructor parameters after what they supply: listenersProvider, scalesProvider, inputLockProvider, particlesProvider, gameProvider and mapperProvider. Once the names are honest, the class comment is obsolete and goes away. One alternative would be to leave the fields alone and expand the comment so it covers all six mismatches, but that keeps the trap in place. Another would be to reorder the constructor to group related types. I'm avoiding that because positional callers would break silently wherever two parameters happen to share a type. Here the types differ, but there is no reason to take the risk. The parameter order stays exactly as it is. contextProvider (LoggerFactory), assetsProvider (AssetManager) and selectorStyleProvider (BoardTheme) are at least not pointing at another listed type, so I leave them untouched to keep the change focused.

The main thing to watch is that the fields are public final. Any other code that reads, say, provider.boardProvider directly would stop compiling. I still need to search the project for uses of the old field names. Callers of the constructor are not affected by the rename, because Java parameter names are not part of the call site and the order and types stay the same. Reflection-based or name-based injection that looks up these fields by string would be a concern if it exists, so that needs a look too.

Inside get, the CellSelector constructor call must keep passing values in the same slots. Only the field references change, and the order stays context, assets, listeners, scales, input lock, particles, selector style, game, mapper. The existing comment there already describes that order in type terms, so it stays accurate. Its note that every get registers another listener with the registry is unrelated to this work, so I leave it as is.

A test should build the provider with a distinct stub for each of the nine dependencies and call get. It should then confirm that the resulting CellSelector received each stub in the expected position, especially the InputLock, ParticleSet, RenlenorGame and MoveMapper that moved to new field names. A second check should confirm that each public field returns the stub passed for the matching constructor parameter. That catches any assignment swapped during the rename.